Across the editor UI module, Compose files import the generated resource class `io.brasarel.editor.ui.R` under the alias `AppResourceIds` and write every reference as `AppResourceIds.string…`, `AppResourceIds.color…` or `AppResourceIds.drawable…`. The alias is unusual, makes lines longer, and hides the ordinary Android `R` convention that readers and tools expect. We want these files to import and use `R` directly, as plain `R.string`, `R.color` and `R.drawable`, with no change to which resources are used or how any screen looks or behaves.

Right now each of these Compose files imports `io.brasarel.editor.ui.R as AppResourceIds`. Every `stringResource`, `colorResource` and `painterResource` call then goes through that alias. In the target-selection dialog this covers the section header strings for stories, chats, groups and channels, and the toolbar button labels (cancel, back, next, done). It also covers the white, primary, gray and popup-background colors and the checked and arrow drawables. Other files route `Res.colors.color(...)` calls through the same alias. The alias adds nothing. It points at the module's own `R` with a longer, non-standard name, so a reader has to resolve it in their head, and IDE habits built around `R.` do not carry over.

The fix is mechanical. I replace the aliased import with a plain import of `io.brasarel.editor.ui.R` and rewrite each `AppResourceIds.` prefix to `R.`. The resource identifiers stay exactly the same, so the section ordering and the rule that each section is emitted only when its list is non-empty do not move. Nor do the enabled/disabled coloring of the toolbar buttons and the Done button's dependence on `current.value?.second`. Nothing about layout or logic changes.

I could have kept the alias and just shortened it, or used fully qualified names at each call site. Both keep a departure from convention for no benefit. A plain `R` import is what the rest of the Android world reads naturally, and it needs no extra name.

The edge case to check is name clashes. If any of these files also imports another `R`, such as `android.R` or a different module's `R`, a bare `R` import would collide or resolve to the wrong class. The alias may have existed to prevent that. For the files I'm touching, the import lists show `Res`, `Typography`, `Colors` and component imports, but no second `R`. Still, I need to look through every file that carries the alias, including the ones further along. Any file that does have a second `R` must stay aliased or be handled by qualifying the other one. A subtle case is a same-package file that already sees `R` implicitly. The explicit import is harmless there.

The change has to be applied everywhere the alias appears, or the module ends up inconsistent. That means the upload-result dialog, the schedule dialog, the toolbar button, the progress button, the dialog content wrapper and the picture field, plus any others that use it. Any remaining `AppResourceIds` reference after the import is swapped would be a compile error. So a full build of the module is a reliable check that nothing was missed, and a search for the alias name should come back empty.

There is no behavior to test beyond compilation, since resource IDs resolve to the same integers. If screenshot or preview tests exist for these dialogs, they should render identically. Confirming that the selection dialog still shows the right localized titles and colors is enough to pin down that nothing shifted.